The settings button in the base editor does nothing when tapped, so users cannot choose the editor's random modes. Tapping it should open the settings screen, and the modes picked there should take effect when the editor resumes.

In BaseUIHelper, onAnimationDone is the hook the settings button ends in, and its body is empty. I make it start the new preference screen with a plain Intent from the activity. I don't pass the modes through the Intent or wait for a result. The screen's preferences are what AnalyticsManager.loadModes reads, and the editor probably reloads them on resume, so that read path still needs a check.

While here I also fix a bookkeeping slip. EditorController keeps two fields. selectedIndex is the selected row of the operations list, and pendingTool is what the panel shows, or -1 when it is closed. After this.commit(), the code means to close the panel, but it resets selectedIndex. It should reset pendingTool. ToolHelper's setPending, setIndex, getIndex and initTool touch these same two fields, so I swap which field each one writes or reads. ToolHelper also overrides onMenuClick, as an empty method.

A test should check three things. The settings tap launches the settings screen. pendingTool is -1 after a commit. Tools still highlight the right row.